Sharing from the share screen sends nothing useful. WhatsApp, Instagram, Facebook and the generic "more" chooser all receive a file reference that does not point at the picture the user just saved, so the other app gets no image or a broken one. The home button is also aimed at a main screen that is not the app's home screen. Sharing should attach the actual JPEG that the filter screen saved, and home should return to the category/start screen as the only activity in the task. These are the app's last step, so both must work.

Right now the share screen builds every stream extra as a file Uri made from `new File(String.valueOf(SharedImages.finalBitmap))`. `String.valueOf` on a Bitmap gives the object's string form, not a filesystem path, so the Uri names a file that does not exist. That happens five times: the default extra set before the switch, and again in the WhatsApp, Instagram, Facebook and chooser branches. Whichever target the user picks, it is handed a path that leads nowhere.

The root cause is that nothing carries the saved file's location from the filter screen to the share screen. Filter_activity already writes the JPEG and broadcasts a media scan for it with `Uri.fromFile(file)`, so the `File` exists at that moment; it just is not kept. The shared holder has bitmaps but no file. I'll give SharedImages a `File finalImageFile` and have Filter_activity set it right after the scan broadcast, inside the same try, so it is only assigned once the write and broadcast have gone through.

I considered having the share screen re-encode `finalBitmap` to a temporary file itself, but the filter screen has already saved the exact image the user sees and registered it with the media scanner. Sending that same file avoids a second copy and keeps what is shared identical to what is in the gallery. Passing the path through the Intent extras is another option, but every other hand-over between these screens goes through SharedImages, so I'll stay consistent with that.

The home button currently targets `MainActivity`, which is not the home screen; the home screen with the category buttons and slideshow is `Start_activity`. I'll point the intent there, drop the now-unused import, and keep the NEW_TASK plus CLEAR_TASK flags and the `ToHome` extra as they are, updating the comment to name the right activity. While in Filter_activity I also notice it displays `SharedImages.filteredBitmap`, which the holder does not declare; the snapshot from Category_activity lives in `sharedBitmap`, so that reference needs correcting too.

Edge cases: `finalImageFile` is only set when a save succeeds, so if the user reaches the share screen without a successful save it is null or still holds an earlier save's file. The default extra is built before the switch for every click, including back and home, so how a null value behaves there still needs a look. The repeated per-branch `putExtra` calls just overwrite the same key with the same value and stay harmless. The platform packages (`com.whatsapp`, `com.instagram.android`, `com.facebook.katana`) and the "not installed" toasts stay unchanged.

A test should save through Filter_activity, or set `SharedImages.finalImageFile` to a known file, click each share button on Share_activity and assert the started intent's EXTRA_STREAM equals `Uri.fromFile` of that file, with the expected package set for the three named apps and a chooser wrapping the "more" intent. Another should click home and assert the next started activity is Start_activity with NEW_TASK|CLEAR_TASK and `ToHome` true.